The stop detail screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reorganised, including the common screen base that provides the progress message handler, the location and permission checks, the message dialog helpers, the sync scheduler control and the record of which stop is currently arrived. The screen needs to use them again so it builds and behaves as before. Its private helpers also have misleading names: the one that launches the camera and the one that offers a retry after a failed capture both claim to be about sync dialogs. Each should be named for what it does.

Right now `StopDetailScreen` extends `BaseScreen`. Its background threads, for the menu arrive, the pending-stop arrive and photo compression in `onResume`, cast `mainApp.getInstance().getCurrentActivity()` to `BaseScreen` to reach `getMessageHandler()` and post messages 1 and 2 around the work. The progress handling now lives in `SyncProgressScreen`. So the screen should extend that, and every one of those casts should name it. The casts assume the current activity is that kind of screen while the thread runs. That assumption is unchanged, but the cast type and the base class have to agree or the threads will fail at the first message.

The other breakages are calls into helpers that have been renamed or merged. The location prompt in `handleMenuOption`'s arrive and manual-arrive branches and in `onResume` becomes `MessageDialog.checkLocationServices`. The guard that follows reads `AppData.gpsTracker.gpsEnabled` and `PermissionChecker.hasLocationPermission()`. Error popups go through `MessageDialogs.showError(title, text)`. That covers the "Undo Delivery First!" on undo departure, the exception-list failure and the "You can't arrive this stop now" case, which replaces both `ActionDispatcher.showError(this, …)` and the old two-argument `MessageDialogs.show`. The toast-style warning on undo arrive becomes `MessageDialogs.showAlert`. `StopDetailBlock` is being moved to the same `showError`/`showAlert` pair, so the two stay consistent.

Two changes need more care than a rename. The logout path called `syncHelper.stopAll()` and now calls `cancelAlerts()`. I still need to check that `cancelAlerts` really stops the scheduled sync work, because the comment there says the sync scheduler is turned off. The "another stop arrived" message now fills in the name from `AppData.pendingStop` instead of `AppData.arrivedStop`. That should be the stop the driver is already arrived at, so I should check how the new `AppData` sets `pendingStop` before relying on it for that text.

For the naming, `showSyncMessage` is really the options-menu dispatcher, so it becomes `handleMenuOption`, and `onOptionsItemSelected` calls it. `showSyncDialog` checks external storage and starts the camera, so it becomes `takePicture`. `hideSyncDialog` builds the "failed image capture" dialog with retry and cancel buttons, so it becomes `showCaptureRetryDialog`. The retry button calls `takePicture()` and the image-result path calls `showCaptureRetryDialog()` when capture fails. These are private, so nothing outside the class needs to follow. I considered leaving the names alone and only fixing the build, but anyone reading the photo flow would keep looking for a sync dialog that isn't there.

The edge cases are unchanged in behaviour. `locationPromptShown` is still set and cleared in the same branches. The arrive work still runs only when GPS is on and permission is held, after the prompt. The undo branches still return early when `StopDetailBlock.hasCompletedDropoff()` is true. Pressing retry again after a second failed capture just shows the dialog again, which is fine.

A test should pin down a few things. Choosing each menu title reaches the same branch as before. A failed capture shows the retry dialog, and pressing retry relaunches the camera. The undo-departure and can't-arrive cases show an error with the error title. The "another stop arrived" text carries the name of the stop the driver is actually at. A run through logout should confirm that sync stops firing afterwards.